The Black Five festival screen no longer fits the shared toolbar activity base class or the Halloween preferences helper, both of which have been reworked. Its lifecycle hooks, toolbar setup, dialog title call, share context and every turn, progress and period lookup still use the old names, so the screen falls out of step with the rest of the app. Bring it onto the current APIs without changing how it behaves: turns are used up only when a countdown ends, progress is restored on launch, and the game stays closed before its start and after its end.

Today the activity overrides `initContentView` and `initViews` and sets up the toolbar through `getToolbarView().setLayoutState(2)` plus three separate init calls. It reads turns from `HalloweenPrefs.getRemainingTurns` and spends one with `consumeTurn`. It restores the progress bar from `getSavedProgress` while saving it through `setTurnCount`, and it checks the redeem window with `isRedeemPeriod`. `isGameActive` combines `isAfterGameStart` and `isBeforeGameEnd`. The dialog uses `setTitleRes`, and sharing passes `getCurrentActivity()`. The base class and the prefs helper now expose other names, which the sibling activities are also moving to: `initLayout`, `initView`, `initListener`, `getContentLayout`, `getContext` and `getStringById`. So this screen has to follow.

Most of the work is a one-to-one rename. The lifecycle overrides become `initLayout` and `initView`, and `getToolbarView()` becomes `getContentLayout()`, keeping state 2. `getCurrentActivity()` becomes `getContext()` for the share call, and `setTitleRes` becomes `setTitle` on `ConfirmDialog`. On the prefs side, `getRemainingTurns` becomes `getActivityNum`, `consumeTurn` becomes `decrementActivityNum`, `initGameTurns` becomes `refreshActivityState` and `isRedeemPeriod` becomes `isInActivityPeriod`. I keep the order in `initData`, so turns are refreshed before `rotatView.setTimeStart(true)`. I also keep the decrement inside the countdown-finished branch, so a turn is still spent only when time runs out and not when play begins. The stale mention of `initViews` in the comment next to `loadTurnCount` should now say `initView`.

The toolbar navigation, menu and title calls get replaced by `setToolBarRightView(null)` followed by the existing `setTitle`. My reading is that the reworked base now sets up navigation and the title on its own, and that passing null leaves the right side empty. That assumption needs a look in the base class before I rely on it, because a missing back arrow would be an easy regression to overlook.

For progress, I read the value back with `getTurnCount`. That is the same accessor family as the `setTurnCount(lastProgress)` write at countdown end, so the save and the restore now clearly pair up. I prefer that over keeping a separate "saved progress" getter whose link to the setter isn't obvious. A fresh install should still start at whatever default the helper returns, which is probably zero.

`isGameActive` is another spot that isn't a plain rename. Instead of checking two bounds here, I delegate to `isHalloweenStarted`, on the basis that this flag is raised only while the current time lies between the game's start and end. If the flag were set at the start and never cleared, the game would stay open after the end, which is exactly what the old pair of checks prevented. So before switching I need to confirm where the flag is written and that it is cleared once the end has passed. I'll update the comment so it explains why one flag covers both bounds.

For tests, I want to pin down a few things. The renamed hooks must actually run, so the layout is inflated and the views are bound. The turn counter must drop by exactly one per finished countdown, the spinner must be disabled at zero, and the time label must show "0s" when no turns are left and "15s" otherwise. A progress value saved at countdown end must come back in the progress bar on the next launch. Finally, `isGameActive` must return false both before the start time and after the end time.